EducationPresenter, and the other screen presenters like it, implement every presenter lifecycle method as an empty stub, so attachView drops the view and the presenter can never reach it. I want these presenters to keep the attached view and to stop repeating boilerplate methods that do nothing.

Today EducationPresenter implements BasePresenter from the common module and overrides attachView(MvpView), both detachView variants and destroy, all with empty bodies. Whatever view Mosby attaches is thrown away, and the class comment says it "holds nothing". That suits a view that does all its own work, but the presenter has no handle if it ever needs to call back, and every presenter copies the same four stubs. MainPensenter and AddUserInfoPresenter repeat the exact pattern, so I am fixing all of them together rather than only this one.

I prefer extending Mosby's MvpBasePresenter<MvpView> over filling in the stubs by hand. It already stores the attached view and clears it on detach, so the class body can be empty. The BasePresenter import goes away, and the comment changes to say the presenter only holds the view. Two things still need a look: whether the fragment's createPresenter or its generic type relies on BasePresenter, and whether BasePresenter has any users left. A test should attach a view, check that the presenter reports it, then detach and check that it is cleared.